After leaving the app on the launch screen or the splash screen, the app still opens the next screen a moment later. If the user backs out before the two-second delay or during the countdown, nothing more should open. Turning the splash screen before the carousel answers should still reach the home screen exactly once, not twice.

LaunchActivity posts a delayed runnable on a Handler that is a local in onCreate. Nothing removes that runnable, so it fires after the activity is finished or destroyed and still starts DynamicSPActivity. DynamicSPActivity has its own handler, a redirect runnable and a countdown timer. None of these are stopped when the screen goes away. Its onResponse only checks isFinishing(), so a recreated splash lets the old instance go on working on the carousel answer too. onError only logs, so without the carousel the splash never goes home. I move the handler to a field and clear its callbacks in onDestroy. In the splash's onDestroy I remove the runnable if it is set and cancel the timer. Both callbacks also check isDestroyed(), and onError calls enterHomeActivity(). Checking a flag inside each runnable would also work. Removing the pending work at its source is simpler.

The test should cover three things. Finishing LaunchActivity early and idling past two seconds starts nothing. Finishing the splash during the countdown and idling starts nothing. Recreating the splash while the backend is held, then letting it settle, starts MainActivity exactly once.